The hand-written serializers for search and routing JSON models wrap their nullable child serializers with a project-local helper rather than kotlinx.serialization's standard nullable support. We want them to use the library's built-in nullable serializers, so that the shared helper dependency goes away and the models behave like plugin-generated code.

Right now AutocompleteSegmentJsonModelSerializer builds its childSerializers table from two plain StringSerializer entries and two entries passed through NullableSerializers.wrapUnlessDescriptor. I don't want to reason about what that helper skips "unless descriptor"; the library's `.nullable` extension from kotlinx.serialization.builtins already returns a nullable wrapper, and it is exactly what the compiler plugin would emit. So I swap both wrapped entries for StringSerializer.nullable, import the extension, and drop the app.util import.

The same replacement is needed in the other hand-written serializers, including the routing EV and guidance models and the autocomplete summary. Where an entry comes from a model's childSerializers table typed as KSerializer<*>, `.nullable` can't be applied directly, so those need a cast to KSerializer<Any> first. The order of the table must stay as it is, because indices line up with descriptor elements. A test should encode and decode a segment with the two optional strings present and absent, and check that the descriptor marks those elements as nullable.